The order list adapter, and several other adapters and listeners around it, carry throwaway local variables that are used only once: an image loader instance copied into a local, a view pulled out of the holder just to call one method on it, an inflated view stored only to be returned. Log calls also cast a string literal to Object for no clear reason. This makes simple binding code harder to read and review. The code should read directly, with no change in what rows display, which images load, what gets logged, or how clicks behave.

Today `onBindViewHolder` copies `ImageLoader2.instance` into a local, copies `orderViewHolder.orderImg` into an `SVGAImageView` local, and copies the subtitle and title views into `TextView` locals before calling `setText` on each once. The attach path does the same with the loader and a second `SVGAImageView` local, and `onCreateViewHolder` stores the inflated view before wrapping it. None of these locals is read more than once, so they add lines without carrying meaning. I want each call to take its value directly. I am not moving any of this into a shared helper, because each site binds different fields.

The attach path needs a closer look. It already uses a local `orderImg` for the `getDrawable()` check and for `startAnimation()`. I plan to pass that same local to `ImageLoader2.load` in place of a fresh read of `orderViewHolder.orderImg`. That only holds if `orderImg` was taken from `orderViewHolder.orderImg` earlier in the method, which is probably the case but I need to confirm it before relying on it. The bind path's catch block, which clears the image, title and subtitle and logs the message, keeps its behaviour. So does the null check on `orderList` in the attach path, and the possible null `userOrderBean` falling into the catch stays as it is too.

Dropping the `(Object)` cast on `LogUtil.log("", ...)` is the one edit that could change behaviour rather than just layout. If `LogUtil.log` is overloaded, for example with a `(String, String)` version next to an `(Object, String)` one, then removing the cast switches which overload runs, and possibly the log tag or format. I need to check the `LogUtil` signatures first. The same cast removal is planned in `ImageLoadListener`, so both sites depend on the answer. After inlining I also need to remove any imports that are left unused, such as `TextView`, `View` or `SVGAImageView`, unless other code in this file still uses them.

The same tidy-up goes into `PlaceholderAdapter`, `HotProductAdapter`, `TopicAdapter` and `YqwOrderAdapter`. In `YqwOrderAdapter` a possibly null `iv` is still passed to `loadAvatar` as before. A test should check that a bound row still shows the banner, title and subtitle from `getSite_positions()`. It should check that a row whose site positions fail to load ends up with a null drawable and null text. It should also check that attaching a row with no drawable triggers a load, and that attaching one with a drawable starts the animation.